Resuming a download corrupts the file when the server ignores the Range header: the whole body arrives again and is appended after the bytes already on disk. When the size is unknown, an existing partial file can make the total look known. Cancelling a transfer that writes to a supplied stream with no path can crash instead of stopping cleanly. Failures should also leave a readable reason in `lastError`. Downloads must produce the right bytes and fail cleanly, and the tests should cover these cases.

Today the downloader takes the existing file's length as the resume offset and sends a Range request. It never checks the response code, so a 200 reply carrying the full body is appended after the old bytes. I need to reset the offset to zero, and write the file anew, whenever something is already on disk but the reply is not HTTP_PARTIAL. That also covers a redirect that drops the header. Trusting the 206 code is more reliable than comparing lengths. The total is `getContentLength() + downloaded`, so an unknown length of -1 with 500 bytes on disk becomes 499 and counts as known. It should stay -1 whenever the length is unknown.

The cancel branch calls `new File(path).delete()` without a null check. When a caller supplies its own stream and no path, cancelling throws instead of stopping, so the delete needs a guard. The IOException catch is empty, which leaves `lastError` untouched. I want it to hold `e.toString()` so a refused connection reads as a java.net.ConnectException. Making `cancelled` volatile lets a flag set from another thread reach the loop. The test server needs a path that ignores Range and a 302 from HTTPS to the plain HTTP file.

The tests should check several things. A stale 100,000-byte file, resumed against the Range-ignoring path over both HTTP and HTTPS, ends up exactly equal to the body. Cancelling a stream-only transfer returns null without throwing. A connection to a closed port leaves no file and sets `lastError`. An HTTPS download redirected to plain HTTP also returns null and leaves no file. How that redirect fails today still needs a look.